The SWIFT "15d" quantity and rate types currently allow 14 integer plus 13 fraction digits, and nothing caps the total digit count. A value far longer than 15 characters can therefore pass. The total needs to be bounded at 15 digits, consistently across all these types.

Today this quantity class sets a "#0.#" format pattern, with the '.' written out as ','. It caps integer digits at 14 and fraction digits at 13, and it always shows the separator. The comment already admits the pattern does not limit total length. With only the per-part caps, a number with 14 integer and 13 fraction digits is accepted, which is far beyond the 15 characters that "15d" means. The fix I want is an overall digit cap of 15 set through setMaxTotalDigits(15), next to the existing caps. I prefer that to tightening the regex or lowering the per-part limits. Lowering either part cap would wrongly reject a legitimate value that puts most of its digits on the other side of the comma.

The same limits repeat in Rate1Class, QuantityClass, Field92aRateRate1Class and the many Field36aType*Class variants. Each of those needs the identical line, and the comment here should say 15 in all. Strictly, 15 characters including the comma leaves 14 digits, so whether 15 is the right total probably still needs a look. Tests should cover three things. A value with 15 digits in total is accepted. One with 16 digits is rejected even when each part is within its own cap. Whole numbers still format with a trailing comma.